Task prices computed for project invoices still travel as bare BigDecimal values, while invoice item prices elsewhere are handled as money amounts. I want the per-task amount from the task table to be carried as money end to end, so that no currency information is lost along the way.

In AddProjectItemsDialog, one invoice item is created per task. The price for that item comes from taskList.getTaskMoney(task) and is held in a local BigDecimal before it goes into item.setRegularPrice. The item dialogs already treat the regular price as Money; RecurringInvoiceItemDialog, for example, reads priceField.getMoney() into a Money and passes it to setRegularPrice. So the natural change is to have getTaskMoney return Money and to type the local variable as Money, with the import that needs.

I considered wrapping the BigDecimal at this call site instead. I'm rejecting that because it would leave the table handing out a bare number and make this dialog guess a currency. The task-list method, and any other callers of it, probably need updating alongside this. Everything else here stays as it is: UNIT tasks still go through the same loop, and the creator is still set. A test should check that each created item's regular price equals the table's computed amount for its task, including a zero amount.